Two tests in MultiTrackboardFragmentTest, the one where an asked answer goes to the board and the one where several analysis answers are added at once, each spell out the same four steps inline: switch the bottom navigation to the Ask tab, look up the Ask fragment, type a question and submit it with the search action. This duplication makes the tests harder to read and means any change to how a question is asked has to be made in several places. I'd like the "ask a question on the Ask tab" step expressed once and reused, with the tests' behaviour unchanged.

Right now askedAnswerGoesToTheBoardFromItsCardAndToANewOneFromItsDetailThenIsRemoved and severalAnswersOfAnAnalysisAreAddedToTheBoardAtOnce both start from boardTab(). Each then selects R.id.navigation_ask on bottomNavigation, finds the AskFragment by the "ASK_FRAGMENT" tag, sets text on questionInput and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the question string differs between them. After that they go different ways: one waits on the fragment's recyclerView, the other on its cruxAnalysisPanel. So the shared part ends at handing back the fragment.

I'll pull this into a private static helper at the bottom of the class that takes the MainActivity and the question, does the navigation, typing and submit, and returns the AskFragment. Returning the fragment keeps each test in charge of its own waiting and assertions. I'm not putting a wait for results into the helper, because the two tests wait on different views with different conditions, and the helper would end up knowing about both. The name should describe the user action in the same plain-language style as the test names, and one Javadoc line is enough.

One detail is the order of steps. Today the fragment lookup happens before the text is typed. In the helper I'll look it up last, after the search action. The lookup only depends on the tab having been selected, and typing into questionInput, which lives on the activity's main binding, probably doesn't replace the fragment, so looking it up later should return the same instance. That is worth checking when the tests run. Nothing else in the file should change, and the imports stay the same. No new test is needed: the two existing tests exercise the helper, and they should pass exactly as they did before.